Audio subscription callbacks in the video conference subscriber are wrong when more than one remote user is involved. Subscription state is tracked as one flag for the whole subscriber. Once any user's audio is subscribed, a second user's audio success is never reported, and a failure for some other user gets reported as an unsubscribe failure. Separately, video subscribe success fires while the stream is still only subscribing, before it is actually subscribed. Audio success, unsubscribe and failure events should be correct for each user, and video success should be reported only once the stream is truly subscribed.

Right now the subscriber keeps one boolean, audioSubscribed, for every remote user. In onAudioSubscribeStateChanged, a DingRtcStatsSubscribed state flips the boolean to true and fires onAudioSubscribeSuccess, but only if it was false. DingRtcStatsNoSubscribe flips it back and fires onAudioUnSubscribeSuccess, but only if it was true. The error path in onOccurError reads the same boolean to choose between onAudioSubscribeFail and onAudioUnSubscribeFail. Every callback carries a uid, yet the state ignores it. With two users, user A's success sets the flag, so user B's success is swallowed. B's unsubscribe may then clear A's state, and an error for B is labeled by A's state. The dedup intent is right, but it has to be keyed per uid.

I'm replacing the boolean with a set of uids that have audio subscribed. Set.add and Set.remove return whether anything changed, so they keep the existing "report once" behavior per user without a separate check-then-set. The state callbacks and error callbacks probably arrive on SDK threads, and the old plain boolean had no guarding. I'll wrap a HashSet with Collections.synchronizedSet so each add, remove or contains is atomic. A ConcurrentHashMap-backed set would also work, and the file already imports ConcurrentHashMap. A synchronized HashSet is simple and enough here, because I never iterate the set. In onOccurError, the failure classification becomes contains(uid): if the uid is not currently subscribed, the error is taken as a subscribe failure, otherwise as an unsubscribe failure. That is the same logic as before, just per user. The comment about tracking only happening while a listener is set still applies, so I only rename the field in it.

The video side has a separate bug in the same file. In the video state handler, success is gated on newState == DingRtcStatsSubscribing, an intermediate state, and the comment says Subscribing is taken as success. That reports success before the subscription has actually completed and doesn't match how audio uses DingRtcStatsSubscribed. I'm changing the check to DingRtcStatsSubscribed and trimming the comment. subscribeCache.videoSubscribed still keeps success from being reported twice. The line that sets subscribeCache.status to SUCCESS before the state check stays where it is. The unsubscribe branch further down probably needs a look to confirm it still pairs correctly with videoSubscribed now that success comes later.

Edge cases. A uid that leaves without a NoSubscribe callback stays in the set. That matches the old boolean staying stale, but it is now per user. Whether entries should be cleared on leave or channel exit needs a look elsewhere in the class. A null uid from the SDK would be stored as a null element in the HashSet, which is allowed. Because tracking only happens while a listener is set, a Subscribed event that arrives with no listener still isn't recorded. Dropping the listener mid-session could therefore mislabel a later error as a subscribe failure.

Tests should pin down the following. Two users each get their own onAudioSubscribeSuccess. A repeated Subscribed event for the same uid reports once. Unsubscribing one uid doesn't affect the other. onOccurError picks subscribe failure versus unsubscribe failure based on that uid's own state. Video success fires on Subscribed, not Subscribing, and only once.